The drill-down handler classes that extend EgTest_DD all receive the same ten positional strings plus the originating test, but each class names them differently and often misleadingly. In the IPCS message queue handlers they are serverName, sTime, cTime, parameter, instance, logfile and so on. Elsewhere they are platformVer, startTime, siteId or hostName. This makes it hard to tell which argument is the descriptor used as the lookup key and what is forwarded to uploadResults. I want the parameters named consistently and truthfully in every handler, with no change in behaviour.

Each of the three handlers here, Data_in_msg_queue_dd, No_of_nonzero_dd and Total_no_bytes_dd, takes ten strings and an EgTest. Each casts the test to IpcsMsgQTest and reads one of its hashtables: dataMsgQHash, nonZeroHash or totDataMsqQHash. It returns early if that table is null or empty. It takes the seventh string, currently called instance, strips a leading "+" and uses it as the key. After building the lines, it calls uploadResults with nine of the ten strings, leaving out the third one, cTime. The names say nothing true about what arrives. "instance" is really the descriptor, "logfile" is in the position that other handlers treat as the site, and so on.

The cause is not a logic fault. Each handler class was written with whatever labels its author had in mind, and these strings are only meaningful by position. The handlers are probably invoked by method name, with the arguments fixed by the caller. Across the sibling classes the same slot is called metricName, dbName, token or uniqueName. Reading any one handler means mentally mapping it to the others. I want every handler to use one vocabulary: agentId, entity, host, targetHost, portNo, reportingName, descriptor, measureName, testDateAndTime, site, and egTest for the test object.

I considered two alternatives. One is wrapping the ten strings in a small value object. The other is changing uploadResults itself. Either would change the method signatures that the caller relies on, which means touching the dispatch code and every handler's contract at once. A pure rename of parameters keeps each method's name, arity and types exactly as they are, so nothing that locates or calls these methods is affected. Java parameter names don't appear in the method descriptor. A broader restructuring can come later if it is still wanted, and it will be easier once the names are honest.

The main care point is preserving positions exactly. The old third parameter, cTime, is skipped in the upload call. In the new naming that third slot is host, so the call must forward agentId, entity, targetHost, portNo, reportingName, descriptor, measureName, testDateAndTime and site. That keeps the same nine positions in the same order. The key lookup must read descriptor, which sits in the seventh position where instance was. The "+" stripping, the null and empty checks on the hashtables, and the catch blocks that reset currentValue all stay untouched. The same is true of the cast through egTest.

Beyond this class, the other EgTest_DD subclasses get the same treatment. UCSChassisTest_DD, UCSChassisFanTest_DD, LargeFileTest_DD, AlLogMonitorTest_DD and the UCS IO module handlers all follow the same rule of which slot is the descriptor and which slot is dropped from uploadResults. uploadResults in EgTest_DD probably deserves matching parameter names as well, but I still need to look at how it is declared. Any comments or log messages that mention the old names should be updated so they don't contradict the new ones.

A test should pin down that behaviour is identical. It would call each handler with ten distinct marker strings and a stub IpcsMsgQTest whose hashtable has a key equal to the seventh marker without its "+". It would check that the matching data is picked up, and that uploadResults receives markers one, two and four through ten in that order, with the third absent. A second case with an empty or null hashtable should confirm that the method still returns without uploading.